The binding base classes cannot inflate their own layouts, so every screen or adapter has to call DataBindingUtil with the right layout id itself. The settings-item binding, which uses item_nav_web, should offer the usual static inflate entry point, the same way the other bindings now do. Its listener-setter comment also misdescribes the accepted type and should be corrected.

ItemSettingsBaseBinding declares abstract setters such as setListenerD that take android.view.View.OnClickListener and store into View.OnClickListener fields. The Javadoc above them says the setters take app types like SubWebClickListener and ActionClickListener, which doesn't match the signatures. Callers that want an instance must go through DataBindingUtil and know to pass R.layout.item_nav_web. That is easy to get wrong, and nothing ties the class to its layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with item_nav_web. This keeps the parent and attach flag, as the item_setting_list, item_setting_list_sub and item_menu bindings do. The no-parent variant is used by activity-level bindings like ListBaseBinding, and also by WebViewBaseBinding for item_web. I'll reword the comment so it says any OnClickListener is accepted and that screens pass those two listener types. Call sites that inflate manually probably want switching over, which still needs a look. A test should check that inflating returns a non-null binding whose root comes from item_nav_web, and that the attach flag is honoured.